The link-fund list page under the fund index screen no longer fits the code around it. Its page base class, view-model, sort-header helper, data-binding layout, theme palette, fixed-header list callbacks and fund-detail launcher have all been reworked, and this page still uses the old names and signatures, so it falls out of step with the rest of the module. Bring the page in line with these components while keeping its behaviour: lazy loading on resume, theme-aware sort headers and dividers, horizontal alignment syncing, and opening fund details in the current sort order.

Today `LinkFundPage` builds its own `LinkFundViewModel` from `arguments` and uses `SortHelper` for the sortable column headers. It reports the view-model through `getPageViewModels()` and themes itself in `onThemeChanged()` with palette fields such as `S`, `d0` and `G`. It binds through `setViewModel`, `layoutHeader`, `llHeaderSlidetabContent`, `tvHeaderName` and `headerExtra`. It loads data with a `RequestObserver<ColumnListResponse>`. All of these have moved on around it: the base page now exposes `getLifecycleHelpers()`, `applyTheme()`, `onRefresh(onStart)`, `onInitData()` and the `lazyLoaded`/`lazyLoad()` pair. The page has to follow those contracts, or its overrides no longer hook into anything.

I'm switching to `BsIndexLinkFundViewModel`, constructed from `arguments` the same way. I'm not adapting the old model, because the layout binding now expects `setFundIndex`, and the loader hands back an `ApiResult` rather than a `ColumnListResponse`. The sort header becomes `HeaderStyler`. It keeps the same colour, suffix and `addSortView` calls, but marks the initial column with `setSortState` instead of `selectSortView`. `addSortView` keeps the same arguments, and the `i == sort` check for the initially selected column stays as it is. The palette fields get their named forms: `sortIconColor`, `itemSelector` and `dividerColor`. The `u` text colour is kept. Both `setupSortHelper` and `applyTheme` must use the same fields. Otherwise a theme switch would recolour the arrows differently from the first build, and the existing comment says exactly why the re-application matters.

The binding ids change to `headerLayout`, `containerLayout`, `titleText` and `subtitleText`. The layout and the generated binding class therefore have to carry those ids and the `fundIndex` variable. That XML work is part of the same change. The header's lifecycle also shifts: `onDestroy` becomes `release()`, and the old `onDataUpdated()` after a successful load becomes a plain `refresh()`, which is the same call `onRefresh` makes. I still need to check that `refresh()` on the header doesn't trigger a second network fetch on every data callback. If it does, that needs addressing in the header rather than here.

`onRefresh` gains an `onStart` parameter that this page has no use for. It refreshes the header either way, which matches the old behaviour. In `onPageResume`, the "reload quickly if nothing has arrived" check now tests `!lazyLoaded` and calls `lazyLoad()`. I'm assuming the base class sets that flag once data arrives; that assumption should be confirmed. The `FixedHeaderListview.AlignSideCallback` methods become `onReachEnd`, `onReachStart` and `onLeaveEdge`. They keep mapping to the view-model codes 1, 0 and 2 respectively, as the inline comment documents.

The fund-detail launch moves to `FinancialFundDetailAct.startWithGoods`. It takes the mapped goods list, the clicked goods and the position. Passing `viewModel.dataList[position].goods` explicitly means `position` must be a valid index into `dataList`. If the click handler can receive an offset position, for example because of a list header, it could go out of bounds. That click path still needs a look. The whole list is still passed, so the detail screen can step through funds in the current sort order.

A test should pin down several things. Resuming an unloaded, visible page triggers `lazyLoad()`. Each alignment callback sets the documented code. The column at index `sort` starts selected with `viewModel.sortOrder`. After `applyTheme`, the arrows, selector and divider use the new palette fields and the divider height stays at 1 pixel. A click opens details with the list and with the goods at the clicked position.